Several everyday actions in the chat window misbehave. Parting a channel can remove or select the wrong tree node when one channel's name is a prefix of another's, or when the server node is collapsed. Typing a plain message before joining any channel crashes instead of telling the user. After reconnecting, clicking an older server node crashes the selection handler. And clearing the selection leaves the old user list on screen. Each of these should behave sensibly: act on the exact channel, refuse politely, ignore the click, and empty the list.

In partChannel I locate the channel's tree node with channelTree.getNextMatch(channel, 0, Position.Bias.Forward). As the comment says, that is a case-insensitive prefix match over visible rows starting at row 0. So parting "#pa" while "#pab" is also joined can hit whichever row comes first. A channel under a collapsed server node is not a visible row, so it is not found at all. The same lookup picks the previous channel off channelStack to reselect, so that step has the same weaknesses. The JTree search API is built for keyboard type-ahead, not for finding a node by its name.

I will write a small helper that walks the model from the root with breadthFirstEnumeration. It returns the path of the first node whose user object is a Channel and whose label equals the name, ignoring case. Walking the model rather than the rows means expansion state no longer matters. Requiring a Channel user object keeps server nodes out of the match. Keeping it case-insensitive matches how the old lookup treated names. The helper returns null when nothing matches, and both lookups in partChannel go through it. Position is then unused, so its import goes.

The tree selection listener looks the channel up with ircmanager.findChannelByName(dest) and already guards channelTextArea with a null check. Everything after that guard runs regardless: setting IrcManager.currentChannel, filling the user list, setting the title, updating channelStack. After a reconnect there is an older server node whose label names no joined channel, and selecting it reaches channel.getName() on null. I will move that whole block inside the existing null check, so a label that names no joined channel changes nothing. In particular currentChannel and the title stay as they were. For the cleared-selection branch, userList.removeAll() removes child components from the JList, not its items. Calling setListData with an empty array actually empties what is displayed.

inputTextFieldActionPerformed appends a non-command line to channelTextArea and then calls IrcManager.currentChannel.appendText. Before any join, currentChannel is null, so that call throws. I will check for a null currentChannel at the top of the message branch, before anything is appended. Then I set the error label to "not in a channel" and return early, so the text area is untouched and the typed line stays in the field.

Related fixes land alongside in other files. Help looks commands up in lower case, reports "invalid command" for unknown ones, and treats a blank argument like none. Join accepts a trailing space with no key. SequentialQueue returns null instead of throwing when the queue is empty. The tests also reset IrcManager.currentChannel to null before opening the window, since it is static and would otherwise leak between tests.

Tests should pin down several things. Typing text before joining shows "not in a channel" and leaves the text area at its initial help line. Parting the selected channel, with prefix-sharing names like #pa and #pab present, reselects exactly the previous channel and sets currentChannel and the title to match. After a QUIT and reconnect, selecting the older server node shows that node's label as selected while the title still names the last channel.